In the photo list, a row whose photo has no URL (null or empty) can show another photo's image when the view is recycled while scrolling. Such rows should show the default placeholder image, so users never see a photo that belongs to a different entry.

In getView the adapter starts a Glide load into viewHolder.mLinearLayout only when msg.url is non-null and non-empty. Otherwise it leaves the ImageView alone. The existing comment even says that a recycled cell can keep its previous image. With convertView reuse, a row with no URL therefore shows whatever the earlier row loaded. A request still in flight for that earlier position can also land on the view after the new row is bound. So it isn't enough to set the drawable. I also need Glide.clear on the view to cancel any pending request tied to it, and then set R.drawable.image_load_defaule, the same placeholder the real load uses. Treating a null or empty URL as a failed load would also work, but an explicit else branch is clearer.

The comment needs to describe the new behaviour. Sibling adapters have the same stale-state pattern and probably need the same reset. A test should bind a row with a URL, then rebind the same view to a row with a null URL and then to one with an empty URL, and check that the placeholder shows and the old load never arrives.